The PDF content stream renderer mishandles several cases. A dash array with an odd number of entries renders wrongly, because the spec says such an array is repeated to form an even-length pattern. An inline image at the very end of a stream can fail when the byte after "EI" is end of input. Optional content does not restore correctly when marked-content sections are nested, so the visibility of outer content is lost. Vertical-mode text updates the horizontal text position, and TJ kerning offsets never move the stroke text matrix. Rendering should follow the spec in all of these cases.

Five separate faults here, all in the renderer's operator handling. In `setDashPattern` the float intervals from the PdfArray go straight into `DashPathEffect`. The PDF rules say an odd-length dash array such as [3] means [3 3], with the array effectively repeated. The path effect probably expects alternating on/off pairs, so an odd count either fails or drifts out of phase. The smallest fix is to double the array when its length is odd: copy it twice into a new array of twice the length. Both halves come out the same, and the phase stays untouched.

In the inline-image scanner, after finding the "EI" marker I call `in.peek()` and index `CharTable.kind[next]`. When the stream ends right after EI, peek probably returns -1. A negative index then throws instead of ending the image. I'll check `next != -1` before touching the table. That does change behavior: with the guard, end of input counts as not whitespace, so the marker isn't accepted at that spot. I need to look at how the surrounding loop copes with that, so it doesn't spin or drop the image. At least the out-of-bounds lookup is gone.

Marked content is the most important one. Right now BDC with an OC tag sets `optionalContent`, and any EMC sets it to null. That is wrong for nesting. An inner BMC/EMC pair, for instance a plain /Span inside an OC block, clears the visibility of the outer block too early, and content after it that should stay hidden gets drawn. I'll keep a stack of optional-content states. Every BMC and BDC pushes the current state, whatever its tag, because every one of them is closed by an EMC. EMC pops the saved value, or falls back to null if the stack is empty, which covers unbalanced streams. Pushing on every begin, not just on OC ones, is what keeps push and pop paired. One point is open: should the stack reset per content stream, or when entering a form XObject? The field lives on the renderer instance, so I'll check how form rendering creates renderers.

For text, both the TJ path and the plain show-text path always do `graphicsState.textX += width`, even when `getWritingMode() == 1`. In vertical mode the canvas moves down by width, so the tracked position should be `textY -= width` instead, matching the existing translate of (0, -width). I'll split the update by writing mode in both places. For the numeric kerning entries in TJ, the canvas gets translated but `strokeTextMatrix` does not. Stroked text drawn after a kern would then be misplaced next to filled text. So I'll preTranslate the stroke matrix by the same offset whenever it isn't null, and move the textX/textY bookkeeping into the matching writing-mode branch.

No other files should need changes. Whatever reads textX/textY, probably text extraction or later positioning, will now see vertical advances on Y. That is worth a quick look.

Tests should cover these points. A stroke with dash [3] should look the same as one with [3 3]. A content stream ending with inline image data followed by EI and end of input should not throw. Nested BDC /OC hidden ... BMC ... EMC ... draw ... EMC should keep the last draw hidden, and a draw after the outer EMC should be visible. A vertical font (Identity-V) should advance textY and leave textX alone. A stroked TJ with kerning should line up with the filled rendering.